The student app still relies on the old common library's UIUtils and its CustomViewPager package for string lookups, context access and activity launching. The project is moving to the alnevel library stack with a Jetpack-based application, so those old imports need to go. ReportAndAnalysisActivity and the other screens and helpers should resolve resources, context and navigation through the new app-level utilities. Tab titles, toolbar inflation and the start method should behave as before.

Right now ReportAndAnalysisActivity imports com.android.common.util.UIUtils and com.android.common.widget.CustomViewPager. UIUtils builds the two tabValues titles (score report and paper details), supplies the context for LayoutInflater when the toolbar layout is inflated without a parent, and launches the activity with a Bundle holding EXAM_ID and CURRENT_ITEM. The common library is being replaced, so these references must point at the new home. The new AppUtils class in the utils package exposes getString, getContext and, I expect, startActivity with a class-plus-Bundle signature. It gets its application from JetpackApplication.getApplication(), and CustomViewPager now lives under com.alnevel.library.common.widget. I'm swapping call sites one for one instead of adding an adapter class named UIUtils. A shim would keep the old name alive and hide the migration. The same mechanical swap is happening in MaterialDialogUtils, SpannableUtils and other files.

One edge case is tabValues. It is a field initializer, so AppUtils.getString runs when the activity object is constructed. That needs JetpackApplication to have its application set by then. It probably is, but the application class registration deserves a look. I also need to confirm that AppUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK or otherwise works from an application context, the way UIUtils presumably did. A test should check that the tab titles resolve to the expected strings and that the start method delivers EXAM_ID and CURRENT_ITEM in the extras.